Parameter null checks in ColorAdapter go through an opaque helper, `e7.h.e`, with the argument order reversed (name first, then value). That makes the code hard to read. The check should use the standard Kotlin intrinsic with value first, then name, matching the rest of the codebase.

Right now `n(ViewGroup parent, int viewType)` calls `h.e("parent", parent)` from the `e7.h` import. That is a null check on `parent`, with the label first and the object second. The class name says nothing about what it does, and the argument order is the reverse of the usual `checkNotNullParameter(value, name)`. The same pattern is being cleaned up in many other classes, such as ExtrasMap, StoryViewModel and the ad managers. So I want ColorAdapter to match them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(parent, "parent")`. The swap is mechanical, but the argument order must flip, or the label and value end up in each other's slot. Elsewhere, a call such as PagingAccumulator's had the old order even under the new name, so that is the mistake to watch for. Whether other uses of `e7.h` remain in this file probably still needs a look before the import goes. A test should confirm that a null `parent` fails with a message naming "parent".